BubbleFragmentHolder and its sibling model classes call Kotlin runtime helpers through short, unclear names such as g.t.c.Intrinsics with methods f and a. These should point at the real kotlin.jvm.internal.Intrinsics API so the code reads clearly and builds against the standard Kotlin runtime.

Right now BubbleFragmentHolder imports Intrinsics from g.t.c. Its constructor calls Intrinsics.f to null-check the fragment argument, and equals calls Intrinsics.a to compare the wrapped Fragment. Those names hide what the calls do, and they tie the class to a package path that probably doesn't match the Kotlin stdlib on the classpath. The matching kotlin.jvm.internal.Intrinsics methods are checkNotNullParameter for the parameter check and areEqual for null-tolerant equality. Switching to them keeps the behaviour: the "fragment" parameter-name string still goes into the null check, and the equality result is the same.

This isn't a one-file fix. ElementPack, BubbleCategory, ElementUnPack, BannerData and SeriesAttr use the same helpers, some under the name k_2, and some also pull in a gson SerializedName from an odd package. They should all move together so no reference to the old package is left. The SeriesAttr comment that still says k_2.f needs updating too.

A test should pin down two things. Constructing BubbleFragmentHolder with a null fragment still throws. Two holders wrapping the same Fragment instance compare equal, while holders wrapping distinct instances don't.